The send3 push classes for the LordaNix watchface pipeline are hard-wired to specific manager classes in the base package. That blocks the dial module's own CustomDialPushManager from driving them. Decouple them so either the base managers or the dial module's managers can start a push and receive its start, progress, success and failure reports.

Today DialPushBiz3, CustomDialPushBiz3 and HeadImagePushBiz3 keep a field typed as a concrete manager (DialPushManager, CustomDialPushManager, HeadImageManager) and take that type in start(). They reach those types through imports from the base biz.manager package. That ties the dial module back to the base package and stops a second manager implementation from starting these pushes. I am introducing a small Callback interface nested in DialPushBiz3, with onStart, onProgress, onSuccess and onFail(code, reason). The three biz classes take and store that interface instead. Nesting it in DialPushBiz3 keeps it next to the push code and avoids a new file.

This CustomDialPushManager then declares that it implements DialPushBiz3.Callback and imports that type. The sibling CustomDialPushManager, the DialPushManagers and HeadImageManager do the same. I still need to check that each manager already has public methods with exactly those four signatures, or rename them to match. It also needs a look whether the biz classes' internal calls on the old field still line up with the interface methods. A test should start each biz with a mock Callback and check that progress, success and failure are forwarded.